The gang-up room shows its seats but not the players who are off the mic. Under the seats it should list each off-mic player's head image and name, with a count, and show the invite button. The list should update in place as players take or leave seats, without items flashing when they change.

RecyclerUtil today only holds small styling helpers such as applySelectedStyle, which sets a bold typeface on a TextView. The new off-mic list in the gang-up room is a RecyclerView whose items change often, for example when a player sits down and drops off the list. The default item animator cross-fades changed items, so those updates flash. I want one shared place that sets a list up to redraw its items in place. The helper turns off supportsChangeAnimations when the itemAnimator is a SimpleItemAnimator. If the animator is null or of another kind, the safe cast skips it and nothing happens. I keep inserts and removals animated, rather than clearing the whole animator, because only the change flash is the problem.

The room view still has to call configure on rvPlayer. It also has to feed the adapter from the server's players and keep tvAllAmount up to date. The test should check the single host at first: one item, a count of 1 and a visible invite button. Once the host takes a seat, it should check zero items and a count of 0.